When a search is open on one tab of the videos screen and the user switches tabs, the typed query is cleared from the wrong list. The tab being left stays filtered, and the reset is applied to the newly selected tab. Leaving a tab should reset that tab's search. The photos screen has the same problem and needs the same fix.

Today `onTabSelected` first sets `activeTabTitle` to the new tab's text and then collapses `searchItem`. Collapsing the action view probably fires a collapse handler that clears the query for whichever tab `activeTabTitle` names. By the time that runs, the title already points at the new tab, so the old tab keeps its filter. The fix is to collapse first, while `activeTabTitle` still names the tab being left, and only then record the new title. I'll keep the null check on `searchItem`, since selection can arrive before the menu is built. The note that tab text must match `Constant.tabNamesVideos` still holds.

I could instead clear the old tab explicitly inside the listener. Reordering is smaller and lets the existing collapse path keep doing the work. If the menu isn't built yet, no collapse runs and only the title updates, which is fine. `PhotosActivity` has the identical ordering and gets the same reorder.

A test should type a query on tab A, switch to tab B, and return to A. It should check that A's list is unfiltered and that B was not reset or filtered in between.